On the second select screen, tapping a locked laser shape and then dismissing the unlock prompt with No or Back still leaves that locked shape as the pending choice. A mark tap right after passes it on, so users get a shape they never unlocked. Declining the prompt should leave the shape locked and keep the previous open choice.

In SelectFragment2, the handlers for imageViewMode2, imageViewMode3, imageViewLas2 and imageViewLas3 set mode before checking isOpenMode1 or isOpenMode2. When the shape is locked they leave the highlight alone and call onSelect.onSelectFragment2(2, mode), but mode already holds the locked value. A later mark tap then forwards it, even though the unlock dialog was declined. The existing comment even calls this intended. I move the assignment into the open branch and pass the literal locked mode (2 or 3) to the host instead of the mutated field. That way mode only ever holds an open choice, and the highlight logic stays exactly as it is. The comment needs rewording to match.

The existing test covers No and Back closing the dialog. I extend it and rename it to say the shape stays locked. After dismissal it taps imageViewMark and asserts that imageViewLaser shows R.drawable.laser_1. That pins down that the previously open mode is what gets passed on.